On an Azure machine with a managed identity, the driver has no way to sign in to Azure Database for MySQL with that identity. It needs an AuthScheme of AzureMSI that gets the token from the machine's own identity endpoint, with a way to point at a test stub.

AzureEndpoints builds Azure URLs today: login authorities per cloud, Graph, token and realm endpoints. It already has one override, the AzureLoginUrl setting, which the tests use to aim at a local stub. It knows nothing about the instance metadata service that issues managed identity tokens. The token procedure will branch on AuthScheme AzureMSI, so it needs one place to get that endpoint. I'm adding it here next to the other endpoints rather than inlining the address in GetAccessTokenAction. That keeps every Azure endpoint in one class and lets tests reach it the same way they reach the login URL.

I'm following the AzureLoginUrl pattern: an AzureMSIUrl setting read through OsUtils.getSetting, falling back to the fixed metadata address. The method appends metadata/identity/oauth2/token to that base. A configured base may or may not end in a slash, so I add one only when it's missing. The test will set the property to a bare host and port with no trailing slash, which pins that path. It should also confirm that the token saved in the settings file carries the stub's msi tenant claim, and it must clear the property afterwards.